When someone is outside the punch-clock area, the distance message shows the raw result of dividing metres by 1000, for example "1.5", or a long unrounded decimal. It should show kilometres with exactly two decimals, such as "1.50", so the message reads cleanly and consistently.

Right now, when the user is outside the range, the out-of-range branch takes the distance from TencentLocationUtils.distanceBetween, divides it by 1000, and concatenates it with an empty string. That relies on Java's default double-to-string conversion, so most real distances print with a long tail of digits, and a round value prints as "1.5". I want a fixed two-decimal kilometre value. Common.getNumFormat2 is probably the project's existing two-decimal formatter, so I'll use it rather than add a new DecimalFormat here. I still need to check how it rounds and whether it pads a trailing zero.

Because the formatted value changes, I'm pointing the text at a new string resource, distance_from_punch_clock_place_1, which has to be added to every locale's strings file. Its placeholder should read naturally with a kilometre value, and the old resource may become unused. A test should confirm that 1500.0 metres renders as "1.50" and should check a value that needs rounding.